Several screens that talk to the server keep their shared `LorlaTixNetEnginClient` instance in a field called `netEnginLogin`. The name suggests a login-only client, but these screens use it for everything: deleting, adding and looking up friends, changing a remark, joining and finding groups, searching users, and resolving QR codes. The misleading name confuses anyone reading or extending these screens. The field should get a neutral name that matches its role as the general network client, used the same way in every screen that holds one. Behaviour must not change.

In PersonalInformationActivity, `initData()` creates a `LorlaTixNetEnginClient`, stores it in `netEnginLogin`, and hands it to `DialogUtil`. Four methods then call through the field: `deleteFriend`, `addFriend`, `findUserInfo` and `modifyUserRemark`. Each one passes the token from `PreferenceHelper.getLoginDTO(this)` and a `LorlatixRequestCallBack`. None of these calls is about logging in, so the field name describes the wrong thing. The name was probably copied from a login screen and never adjusted. The same pattern shows up in AddFriendActivity, AddGroupActivity, SearchNewActivity, SearchGroupActivity, CaptureActivity and AddressBookFragment.

I'm renaming the field to `netEnginClient` in every one of these classes, not only this activity. The goal is one consistent name, and renaming a single file would leave the confusion where it is. I considered two alternatives. One is moving the client into a shared base class, since `BaseActivityAdapter` and `BaseFragmentAdapter` are used everywhere. The other is caching one instance. Both would change object lifetimes and how each screen wires up `DialogUtil`, which is more than a naming fix should do. So each screen keeps creating its own client in `initData()` (or `onCreate()` in CaptureActivity), exactly as it does now.

The field is private in every class, so no outside code can refer to it by name. Other screens probably use the same field name and should still be checked. Inner classes and anonymous listeners inside these classes may reach the field too, which is why every reference in each file has to be changed, including the ones passed to `DialogUtil`. I'm not changing the spelling "Engin" in the class name. That belongs to `LorlaTixNetEnginClient` and would be a wider rename. A login screen that really uses the client for login can reasonably keep a login-specific name, but that also still needs a look.

There is no behaviour to pin down with a new test. The main check is that the project compiles, which catches any reference left under the old name. Existing flows should still work without change: adding and deleting a friend, loading a profile, editing a remark, joining a group, searching users and groups, scanning a QR code, and loading the address book.